In AtomicUpdaterQueue.tryAcquireSlot, the parameters are copied into aliases with unclear names (formatter0, symbol, tagMultiplier) before the compare-and-set loop. This hides what the loop operates on. The method should read directly in terms of owner and expectedStatus, with unchanged behaviour.

Right now tryAcquireSlot copies owner into formatter0 and expectedStatus into symbol. It then copies symbol again into tagMultiplier, which is the one the loop uses. The loop tries stateUpdater.compareAndSet from the expected state to State.CLOSED_EMPTY and breaks out on success. On failure it reads the current value. If that value is not the same reference as the expected one, it returns false; otherwise it retries. The aliases are final locals that hold the same references, so they add nothing. The name chain only makes it harder to see that the reference check uses the caller's expectedStatus.

I'll drop the aliases and use the parameters directly. Both are already final, so the loop body still sees the same values. The reference comparison and the CLOSED_EMPTY target stay exactly as they are, and I won't change them. The existing comments already describe the loop correctly. A test should confirm three cases: a true return and CLOSED_EMPTY when the state matches, a false return when another state is observed, and no change to the state in that false case. Related cleanups of unused locals elsewhere, such as the tag locals in EmitterMapper, are probably worth doing in the same pass.